The prescription-picker row binder no longer compiles against the current holder and generated binding. The holder's binding is exposed under a different property name now, and the row's radio icon view also has a new id. The binder needs to point at the current names so the module builds. Row behaviour should stay as it is.

In convert, ManyPrescriptionBinder casts holder.a to BinderManyPrescriptionPopupBinding and then drives the radio image through selectedIcon. Both names are out of date. The binder holder now exposes its binding as viewBinding, and the layout's image view is generated as icon. Other binders moving in step, such as CategoryTabBinder, switch to holder.viewBinding the same way. So the fix is a straight rename of those two references: holder.viewBinding for the cast, and icon in both branches. In the selectable branch that is setRadioIcon(icon, data.isSelected); in the other branch it is the fixed setImageResource(2131231834). I'm not adding a compatibility alias, because these accessors come from generated code, and matching them directly avoids drift.

Logic stays as it is. The non-selectable branch still doesn't reset typeface, background or tvStatus, and the click listener is still set in both states. The check that matters is compilation, plus the selectable toggle still updating the radio image on the renamed view. Other binders that still reference holder.a probably need the same edit and need a look.